When a student's groups are edited from My students (for example, removing him from a group) and the user comes back, the chosen group's student list still shows the old members. After such a change the list should show the group's current members.

MyStudentActivity already posts a MessageEvent with the message "AddSuccess" through EventBus after adding students. Nothing in this activity listens for that event, though. When DivideGradeActivity changes a student's groups, the list on My students stays as it was until the screen is rebuilt. The fix is to subscribe on the main thread to MessageEvent. When the message is "AddSuccess", the subscriber re-reads the group list with getClassList(), marks the entry at courseNamePosition as selected again, and reloads that group's students with getStudentInfo. Reusing the existing event is simpler than adding a new one or reloading in onResume, which would also fire on every unrelated return. I still need to check that the activity registers with EventBus, since otherwise the subscriber never runs. I also need to check that getClassList rebuilds mClassName synchronously, so that courseNamePosition still points at a valid entry.

A test should remove a student from the chosen group through the divide screen and then wait until My students shows one fewer row for that group. It should also check that the stored member list has dropped him.